The scrolling text box no longer builds against the current Game class. Game's members have been renamed and regrouped: the rich-text font, the key-held query and the reveal-step value that ScrollingText uses are now exposed under different names. Nothing in ScrollingText should behave differently. It should still encode and draw rich text through the shared font object, still scroll by line or by page on its four keys with repeat after a short hold, and still take its scroll step from Game. The point is to get the text box compiling again without changing how it looks or responds.

ScrollingText leans on Game in four places. When it lays out text, and when setAltText gets rich markup, it turns strings into glyph arrays with Game.richFont.toGlyphs. Its draw loop paints each line segment, split at the markers, with Game.richFont.drawGlyphsAligned. Mode 0 input handling calls Game.isKeyHeld and Game.isKeyPressed on keyCodes[0..3] to move scrollOffset by lineSpacing or pageHeight. The static initializer sets SCROLL_STEP from Game.revealStep. Game has been reorganized, and its other callers are moving to the new names as well: ActorQueue.push, getDataRow, keyCodes instead of slots, and so on. The names ScrollingText uses no longer match.

The font object Game now exposes is Game.hud. It has the same toGlyphs and drawGlyphsAligned calls with the same arguments, so the layout path and both draw calls only change the receiver. The encode still runs before clearLines, so a failing encode leaves the previous layout in place. The marker loop, the switch into style 10 that resets to the left edge, and the trailing remainder draw all keep their current logic. setAltText keeps its rich/plain split and just encodes through Game.hud. The step value for SCROLL_STEP is now Game.glyphWidth.

The key handling needs the most care. I switch the held checks in the four branches, and the one that bumps holdCount, to Game.isKeyPressed, which is the query Game provides for these key codes now. The comment still promises two behaviours: a key repeats once holdCount is above 5, and a fresh press always acts. The final check ORs the four key codes together and asks whether any of them is down. If it says no, holdCount goes back to 0. So holdCount is only meaningful if that query keeps reporting true while a key stays down. Whether Game.isKeyPressed does that still needs a look. If it only reports the frame of a fresh press, holdCount never climbs past 1 and auto-repeat stops working. Each branch would then reduce to a plain press check. I'd rather find that out now than ship it quietly.

Other options the code suggests are adding a held alias back onto Game, or keeping a local per-key state in ScrollingText. Both go against the reorganization, which moves callers onto Game's current surface rather than keeping the old names alive. A local key-state copy would also duplicate input tracking that Game owns. So ScrollingText just uses what Game exposes.

Edge cases stay as they are. Page-down at the bottom still returns true when scrollOffset equals totalHeight minus scrollRange, instead of moving. Since the repeat condition now reduces to Game.isKeyPressed alone, a held page-down that reaches the bottom keeps reporting the end each tick only if that query stays true while the key is down. The OR of the key codes in the holdCount test relies on the codes being distinct bit masks. That assumption doesn't change here.

A test should open a multi-line rich text and check that the line breaks and marker segments come out identical when drawn through Game.hud. It should press each of the four keys once and check the exact offset change: minus lineSpacing, plus lineSpacing, minus pageHeight, plus pageHeight. It should hold a key for more than 5 ticks and confirm that the offset keeps moving, which exercises holdCount. It should press page-down at the bottom and confirm the return value is true. It should also check that SCROLL_STEP equals Game.glyphWidth once the class is loaded.